The test harness that drives the game headlessly in MicroEmulator cannot yet support the new tests that play the game on its maps, from a new game along the README's route. Three things are missing. A new game leaves the player walking down after the level title, so any later movement in a test starts from a position that drifts. Tests cannot read the current level's data, such as its title labels. Nothing captures the frames the host paints, so a test cannot look at what the screen showed. The harness should start each game with the player standing still, expose the current level, and optionally collect painted frames.

Today the harness starts GameMidlet through org.microemu.app.Headless, waits for the MIDlet to appear, and then drives it with key presses. newGame goes to the menu, presses fire (-5), and waits until currentScene is 14 and the scene's phase is -1. After a new game the player is set walking down. Probably this comes from the level's entry state being applied as a movement and not cleared. Tests that then hold a direction or measure positions would inherit that motion. I add a press of down (-2) during the title: releasing a key while the title shows stops the walk. The new test enteringAMapShowsItsTitleAndTheCameraFollows presses -2 in the same spot and expects phase still 0. This makes the key part of the title flow, not an extra step the player sees. Separately, GameScene now sets the player's state to the node's destDir on a map transition, and it no longer clears that direction. GameData.reset drops the board so that objects don't keep state from the previous game. Both of these are outside this file.

For level data I add level(), which reads GameScene's private "level" field through the existing get helper and casts it to ItemTable. This matches how player() is already read. The world tests check labels[0] against "the apartment".

For frames, MicroEmulator's headless display component is a NoUiDisplayComponent. The context that holds it is a private field on J2SEDeviceDisplay, so I reach it with get as well, starting from DeviceFactory.getDevice().getDeviceDisplay(). I register a repaint listener once, only on the first start and not on a restart. Otherwise every restart would add another listener. The listener copies image.getData() only while the volatile recording flag is on. The copy is needed because the buffer is probably reused between paints. The frames go into a CopyOnWriteArrayList, because the listener runs on the host's paint thread while the test reads the list from its own thread.

Tests should pin down a few things. A new game leaves the player still, and the walking and pushing distances come out exact. level() returns the loaded map. Frames collect only while recording is true.